The UI classes in app.ui carry their Compose state holders under the opaque type O.a0_2: LazyListBuilder3's case-1 constructor, fields and casts, and similar fields in LazyListBuilder2, LaunchRequest, SelectionCallback, BiometricAction and ProgressCardContent. That name says nothing about what the object is, so it is hard to see that these are read and written through getValue and setValue like any Compose MutableState. The holders should be typed as the standard androidx.compose.runtime state interface across these classes, with no change in behaviour. Readers and callers can then see at a glance what kind of state is passed around.

In LazyListBuilder3 the case-1 constructor takes four O.a0_2 parameters: expandedState, data, categoryState and indexState. These are stored in Object fields because case 0 puts callbacks (K3.a_2, K3.c_2, K3.e_2) in the same fields. In case 1 the builder casts them back to O.a0_2. It reads panelFlag.getValue() as a Boolean to choose between building a ProgressCardContent panel and showing the single card, and both paths get the same holders. The only operations used on the holders are getValue and setValue, which is exactly the Compose MutableState contract. So I can retype the holders as MutableState, and the old name only hides what they are.

I keep the fields as Object, because case 0 still stores non-state values in them. I also keep the Javadoc that explains the dual use, changing only the type it names. Only the case-1 constructor signature, the local casts, the type named in the Javadoc and the import change. Nothing else in the method changes: the empty-list path, the showPanel branch, the W.a_2 wrapper key and the expanded flag all stay as they are. The same retyping has to land at the same time in every class that exchanges these holders: LazyListBuilder2, LaunchRequest, SelectionCallback, BiometricAction (including its cast of extra) and ProgressCardContent. Otherwise the constructor calls between them will not compile. In ProgressCardContent, checkedState is only read, so its local variable can be the read-only State supertype. Callers that create these holders probably also need a look, since the value they pass in must now be a MutableState.

There is no logic change, so compiling is the main check. A test should confirm that case 1 still reads the panel flag correctly. True must lead to the panel and false to the single card, with the same state instances passed through. It should also confirm that writes made through setValue by BiometricAction and LaunchRequest are still visible to the readers.